The base class for the login/signup screen is called BaseAuthActivity, but it is a fragment: it extends AuthFragment and serves as the base for login/signup fragments. The name misleads anyone reading or extending it. It should carry a fragment-appropriate name, and every fragment built on it should follow.

HiltLoginSignupFragment is the Hilt base for the login/signup screen. It manages a FragmentComponentManager and wraps the fragment context, yet it extends BaseAuthActivity<Z>. That Kotlin class is actually an AuthFragment that implements LoginSignUpPresenter.LoginSignUpView, so the "Activity" in its name is simply wrong. Its KDoc still talks about mapping steps to an activity class, which is probably stale too. I am renaming the base to BaseLoginSignupFragment in the same app.auth.ui package. Adding a fragment-named subclass or alias would leave two names for one concept, and the rename avoids that. Nothing changes in behaviour. The generic bound Z extends AuthProgressListener and both constructors stay as they are.

In this file the work is just the import and the extends clause. The same edit has to reach BaseHiltFragment and the Kotlin fragments that import the class under aliases such as LoginSignupBaseFragment and WelsazoBindingFragment. Their alias names stay, so their bodies need no edits. I still need to search the project for any other reference to BaseAuthActivity, including reflection or proguard rules. A clean compile, plus a check that Hilt injection still runs on attach, is the real test here.